When createDelegate fails after the delegate has already been registered, for example because replaceContainer throws, it logs the error and returns null but leaves the half-built delegate registered under the key. Callers get null while a stale delegate lingers in the manager. A failed creation should leave no registration behind.

Right now createDelegate calls clazz.newInstance(), registers the result with addDelegate under the key, and then does further work with the container. The catch block logs and returns null. The comment even admits that if the failure comes after registration, the delegate stays registered. So a lookup by that key later can find an object whose view setup never finished, and the caller, who received null, has no handle to clean it up. I'll hoist the delegate variable out of the try, starting it as null, and in the catch call removeDelegate(key, delegate) when it is non-null. Then I'll update the comment to say the delegate is removed again.

The null check matters. If newInstance itself throws, nothing was created or registered, so there is nothing to remove. One edge case: if addDelegate itself throws, delegate is already assigned and removeDelegate runs anyway. That probably needs removeDelegate to tolerate a delegate that isn't present, which I should check. A test should make the container step throw and then assert that the key no longer holds the delegate and that null is returned.